The connectivity check in the exit screen's action handler, and the same check elsewhere, calls a helper whose name gives no hint of its purpose. Callers need a clearly named shared utility so readers can tell at a glance that this is an online check.

In the exit screen action's case 1, the code decides whether it is online by calling com.bumptech.glide.e_2.O(exitActivity). The name is unclear and is reached through an unrelated package, so readers have to look it up to know this is a network check. The same call appears in the reels adapter, the native ad view holder, the premium screens and the images fragment. I am routing all of them through one helper, AppHelpers.isOnline in app.util. This file only needs the import and the swapped call. The negation and the dialog guard comment that follows stay exactly as they are.

The other e_2 members in use, W, I, K, w0 and H, get matching named helpers in the other files. o0 becomes ResultKt.throwOnFailure. I probably also need to confirm that no remaining caller still depends on e_2.O. The key behavior to pin down is that isOnline gives the same result as the old check for both connected and disconnected states. If it does, the offline branch here fires in the same cases as before.